Constructing a TimeTextFormat for a given year and month sometimes lands in the wrong month. When today's day of month does not exist in the target month, as on the 31st targeting a 30-day month, the date rolls into the following month. Callers need the result to always stay in the requested year and month.

The constructor gets the current Calendar, sets YEAR, then sets MONTH to month - 1, and leaves the current day and clock time alone. Calendar is lenient. On the 31st, asking for a 30-day month, or asking for February on the 29th–31st, gives a day that is out of range for that month. It overflows into the next month, so TimeDecoder is fed a timestamp from the wrong month. The same problem can happen in the middle step: today's month and day combined with the new year can be invalid, for example February 29 moved into a non-leap year.

My fix is to save the current day and set DAY_OF_MONTH to 1 before changing the year and month, so no step can overflow. Then I set the day back to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the target month. I prefer this to turning off leniency, which would throw instead of capping. The clock time is left unchanged. A test should pin down a 31st targeting April, and the 29th–31st targeting February in both leap and non-leap years. In each case the month must match and the day must be capped.